Two problems in the shared base activity. The toolbar "save" text comes out in the wrong colour, because the colour resource ID is applied as if it were a colour value. Also, when a screen closes, queued handler work can still run and a progress dialog can be left showing, which can leak the window or crash. Both need fixing.

`initBarSave` takes a `colourResId` and passes it straight to `tv.setTextColor`. That method expects an ARGB int, so the resource ID itself is read as a colour and the text gets an arbitrary hue. I'll resolve it with `ContextCompat.getColor(this, colourResId)`, which is backward-compatible and handles the theme-aware lookup on newer APIs. Callers probably already pass `R.color` IDs, given the parameter name, but it's worth checking that none pass a literal colour int, because those would now throw.

In `onDestroy`, the base class does nothing before `super.onDestroy()`. I'll clear `mHandler` with `removeCallbacksAndMessages(null)` so pending messages and runnables don't touch a dead activity. I'll also call `dismissProgressDialog()` so no dialog outlives its window. I need to confirm that the dismiss helper tolerates a null or already-dismissed dialog. A test should check the rendered text colour and that a posted delayed message never runs after the activity is destroyed.